The family client's calls are hard to read and maintain because every call goes through RealtimeClient with single-letter steps: one for the request id, one to start the call, one to pick the service, and one letter that is reused both to attach the error mapper and API lambda and to finish with an optional data transaction. Other service clients reach the same steps through their own differing names. RealtimeClient is moving to one readable set of names for these steps, and this client should use them so its calls read like the other clients' calls. What each call sends and returns should not change.

Each public method in FamilyClient follows one pattern today. It reads an id with RealtimeClient.e() into s before anything is built, so the call lambda captures that value. It then calls realtimeClient.b(), picks FamilyApi with d(), and passes two lambdas to b(...): the first maps an ApiResponse to the method's typed errors, the second runs the matching callX helper with s, the request and the api. It ends with another b(...), which takes either null, as in the policy and read-only calls, or a FamilyDataTransactions method reference, as in the group, member and invite calls. Because b stands for three different steps, a reader can only tell them apart by position.

The cause is that RealtimeClient exposes these steps under names that say nothing. Other clients go through the same steps under their own names, such as requestId() with callBuilder().api().call().build(), or newCall() with service().request().build(). RealtimeClient is settling on generateId(), getDataStream(), service(), createCall() and execute(), and every client has to switch to them. In this file that means replacing e() with generateId(), the starting b() with getDataStream(), d() with service(), the two-lambda b with createCall, and the finishing b with execute, while keeping the same arguments.

I could keep the old letters reachable through small private aliases in FamilyClient, or fold the repeated chain into one private helper, since the comment already says the chain is the same in every method. Aliases would leave this client speaking a different vocabulary from the rest. A helper would be a second change mixed into a rename and would make this file look different from the other clients, which keep the chain inline. So I rename each step in place and leave the structure as it is.

declineFamilyInvite is the exception. Its chain runs a() on the builder through apply before finishing with b(null), and its comment asks that this order be kept. I rename its id, starting, service and createCall steps the same way as in the other methods. Whether a() and the closing b(null) still resolve on the builder type that createCall returns still needs a look against RealtimeClient. I won't guess what a() becomes.

Some things must stay exactly as they are. s is still read before the chain and captured, so a call keeps the same id for its whole life. Each method keeps its own error mapper, and each one keeps its null or its dataTransactions reference for the final step. Nothing changes for @JvmOverloads or for the nullable policy requests. The companion's comment names RealtimeClient.e() as the source of a null that the helpers' !! turns into a NullPointerException, so I update it to name generateId(). The behaviour it describes, including a null request still being sent under the "request" key, stays the same. The rest of the project still needs a search for callers of the old names on RealtimeClient.

A test should mock RealtimeClient and its chain and check several things for a sample of methods. generateId() should be called exactly once per call, and the same value should reach the callX helper. service() should get FamilyApi. execute should get null for the policy and read-only calls and the matching FamilyDataTransactions reference for the mutating ones. A policy method called with no argument should still send a null request under "request". declineFamilyInvite needs its own case that checks a() still runs before the chain finishes.